In search, when following a user fails, the screen shows nothing: the error is only logged, so the user can't tell the tap did nothing. The same applies to the second follow-toggle action, probably unfollow. Failures should reach the view as an error state so the screen can react.

Right now `follow` in `SearchViewModel` runs on `useCaseDispatchers.ioDispatcher`, reads the user ID from `userManager.userId.first()`, and on success posts `SearchViewState.FollowToggleSuccess`. Any exception is caught and passed to `Timber.e`, and nothing else happens. The comment on `follow` says outright that the view gets no feedback. The other toggle method has the same catch block and the same gap. The fix is to post `SearchViewState.Error` in both catch blocks, alongside the existing log. That reuses the error state the view probably already observes, so I don't need a separate event channel or a new state type. I'll keep the Timber log and update the comment.

`e.message` can be null, so I fall back to an empty string. The view may need to show a generic message when the text is blank, and I still need to check how it handles `Error` today. I use `postValue` because this runs off the main thread. A test should make the use case or `userManager` throw and assert that the state becomes `Error` with the exception's message, both for `follow` and for the other toggle.